The weather server delegate cannot do four things others ask of it. It cannot settle the area code of a located place. It cannot provide the home popup queue's dialog ad for a page. It cannot load the located city's real-time weather or its hourly focus text. Callers need these without reaching into the implementation.

Today QjWeatherServerDelegate, an IProvider, exposes voice data loading and a set of summary accessors, some of them aliases that WeatherManager calls under other names. It has no entry for the area code of a located city, no way to get a dialog ad for a fragment, and no loaders for real-time weather or hourly focus. Callers that need these have nothing on the provider to call. I am adding four abstract methods with callback parameters (AreaCodeCallback, AdCallback4, RealTimeCallback, HourFocusCallback). They match the callback style that loadVoiceData already uses, so the results arrive asynchronously, the same way the voice data does.

I am not adding default bodies the way the alias methods have them. These methods do real work, so the implementing class must supply them. createDialog returns a nullable Dialog because often no ad shows. Its container may be null. requestAreaCode2 accepts a null city info. loadHourlyFocus takes a customerLocation flag whose exact meaning still needs a look. The implementation of this delegate has to add all four. Tests should pin down that each callback fires and that createDialog returns null when nothing shows.